Background Rx chains pick their scheduler through an opaque `uf.i_2.a` / `uf.i_2.b` reference. It is unclear which thread pool that means, so the threading of capture mapping and similar loaders is hard to read. The goal is to use RxJava's standard, self-describing schedulers instead, without changing behaviour.

Today `CategoryCaptureMapper` builds a BUFFER `Flowable` from a `MultiTaskAdapter` over the categories and captures, then subscribes it on `uf.i_2.a`. Nothing in the name tells a reader which scheduler that is. A comment elsewhere describes the `.a` usage as the IO scheduler, and the `.b` usage fits CPU-bound work such as awaiting futures. So I will treat `.a` as `Schedulers.io()` and `.b` as `Schedulers.computation()`. The adapter does capture reads, which is I/O-style work, so `Schedulers.io()` is the right choice here.

I could add a named wrapper around the old holder, but that keeps the indirection. The standard RxJava calls are clearer and need only an import. The `we.a_2.BUFFER` strategy stays as it is. This mapping has to be applied consistently across every file that references `uf.i_2`, including the `.b` call sites. I still need to check whether any reference to `uf.i_2` remains after the swap. A test should confirm that the returned flowable emits the adapter's items on an RxJava IO worker thread.